The WebLogic application-client configuration bean still handles resource references and studio data through the older appclient deployment-descriptor classes. The ApplicationClient bean now builds its resource-ref and studio-data children from the WebLogic 7.0 appclient descriptor package. The config bean needs to work with those same objects, so that resource references can be read, renamed and created without type mismatches against the descriptor graph.

Right now WeblogicACConfigBean imports ResourceRef and StudioData from com.sun.forte4j.j2ee.appsrv.weblogic.dd.appclient. Its resource-ref helper casts each BaseBean to that ResourceRef and calls getResourceRefName/setResourceRefName. createNewRef also builds one of those old objects. ApplicationClient now registers its resource-ref and studio-data properties with the classes in the wl70.dd.appclient package. So the beans it hands back are the wl70 types. A cast to the old ResourceRef would probably throw a ClassCastException, and a newly created old-style ref would not match the property's declared class.

The simplest fix is to switch the two imports to the wl70 package. EjbRef, ResourceEnvRef and ApplicationClient stay in the old package, because only these two classes moved. The wl70 ResourceRef names its accessor after the res-ref-name element, so I use getResRefName/setResRefName in getRefName, setRefName and createNewRef. I also need to check StudioData usages further down this file, and any other config beans, for renamed accessors. A test should load an application-client descriptor with a resource reference, read its name, rename it, and add a new one. It should confirm there are no cast errors and that the name survives a write and reload.